Kotlin has deprecated `toLowerCase`, and the shared language manager now exposes the default language ISO as a property. Some call sites still use the old accessor and the deprecated lowercasing. They should be updated so the code builds cleanly without warnings, while Arabic content still falls back to the default language exactly as it does today.

In `GetPorterStoriesUseCase`, the language ISO comes from `languageManager.getLanguageIso()`. If it equals `ARABIC_LANGUAGE_ISO`, ignoring case, the code calls `getDefaultLanguageIso()`. Otherwise it uses the ISO, or an empty string when the ISO is null. The result is lowercased with the deprecated `toLowerCase(Locale.ROOT)`. The sibling sections use case already reads `languageManager.defaultLanguageIso` as a property, so the accessor here is out of step with it. I switch to the property and to `lowercase(Locale.ROOT)`. I leave the `getLanguageIso()` calls alone, because the sibling file calls that function too.

I keep `Locale.ROOT` rather than using plain `lowercase()`. The comment in this function depends on it, and it keeps the Turkish "I" case unchanged. Behaviour stays the same: a null language still becomes empty, and "AR" still maps to the default language. A test should pin down three cases: "ar" and "AR" both return the lowercased default ISO, a null language returns "", and a mixed-case ISO comes back lowercased.